Fragment transaction code across the app is cluttered with redundant casts, such as `addToBackStack((String) null)` and a `(String)` cast on the result of `PointQueries.lookupTitle`. They add noise and lint warnings without changing behaviour. The wanted outcome is cleaner, idiomatic calls that behave exactly as before.

In LinearPointsFragment, the add and detail navigation paths call `addToBackStack((String) null)`. The title lookup also casts the return of `PointQueries.lookupTitle` to String before assigning it to `mTitle`. The cast on `null` is only needed when overloads are ambiguous. `addToBackStack` probably takes a single String parameter, so a bare `null` resolves the same way. The `lookupTitle` cast is probably redundant because the method likely already returns String. I still need to confirm that signature, or the cast removal won't compile.

This is pure cleanup with no behavioural change: the tags "PointsAdd" and "PointsDetail", the `base_layout` container, and the `commit` calls all stay as they are. The same pattern shows up in the search tasks, the category fragments, and the tongue, six-stages and diagnosis lists, so I'm clearing it everywhere for consistency. A compile plus a manual check that Back still returns from the add and detail screens is enough. No new test is needed.